The click handlers for the three top-ranked rooms in the queue screen name their lambda parameter `it1`. That name is an auto-generated placeholder and hides what the value is: the host activity that gets passed to `enterRoom`. I'd like these names to say what they hold, so the entry points are easier to read and review. Behaviour must not change.

Each of the three rank click listeners in PaiDuiFragment does the same thing. It bails out if `rankTopThreeBean` is null or too short (fewer than 1, 2 or 3 entries). Otherwise it calls `activity?.let { it1 -> viewModel.enterRoom(rid, "", it1) }`. The `it1` name tells a reader nothing. It is the non-null activity, so I'll rename it to `activity`. The same pattern appears in MainMyFragment's enter-room branch, and PaiDuiViewModel has a vague local `roomCategories1`. Both get the same treatment so the cleanup is consistent.

I considered pulling the three listeners into one helper that takes an index, since the code clearly invites it. I'm keeping this to a naming change so the review stays trivial and nothing about the click behaviour can shift.

Naming the lambda parameter `activity` shadows the fragment's `activity` property inside the block. That is intended: inside `let` the value is the smart non-null one, and nothing in the block needs the nullable property. The size checks, the `!!` index access and the empty second argument all stay as they are.

There is no new logic to test. A build plus a tap on each rank slot, checking it still opens the right room, is enough.